The map screen has to keep working against the updated location tracker and the updated map-items fragment. It should still centre on the user at the first location fix only, and a tap on the map should still show the floating search bar and hide the preview.

Today `MapFragment` builds its `LocationTracker` by passing the callback as a trailing lambda. The callback stores `currentLocation` and calls `updateUserLocation()` only when `currentLocation` was still null. On a map click it reads `currentMapItemsFragment?.floatingSearchView` as a property. Both of these probably no longer match the other classes. A trailing lambda only binds to the last parameter. If the tracker's callback is no longer its last parameter, for example because a defaulted parameter now follows it, the lambda would bind to the wrong slot. The search view is also probably exposed only through a `getFloatingSearchView()` accessor now.

I'll pass the callback inside the parentheses so it binds positionally as the first argument, and call the getter directly. I'm not reworking the first-fix logic. I still need to check the tracker's new signature and whether its other parameters have defaults. A test should confirm that only the first fix triggers `updateUserLocation()`, and that a map click shows the search view and hides the preview.